SessionStateEvent currently exposes a set of public static helpers that clear, set or merge its session state and YjSessionInfo fields on any instance. That lets outside code modify an event that is otherwise built through its builder and treated as immutable. These helpers should no longer be reachable from outside the class, so the event's public surface stays limited to read access and the builder.

Right now the class has seven public static "…Of" helpers: clearMaybeYjSessionInfoOf, clearSessionStateOf, clearYjSessionInfoOf, mergeYjSessionInfoOf, setSessionStateOf, setSessionStateValueOf and setYjSessionInfoOf. Each takes an event and either calls its instance mutator or writes sessionState_ directly. Because they are public, any caller can change a message after it is built, which bypasses the builder. The simplest fix is to make them private. That keeps them available to the class's own code, which probably includes the builder if it is nested, and their bodies stay the same. Deleting them outright would also be possible, but I don't know yet whether the builder routes through them, so I'll narrow the visibility rather than remove them.

Before I do this I need to search the project for outside callers of these names. Any I find have to switch to the builder, probably something like toBuilder() followed by the matching setter, and then build(). If a caller sits in the same package and really needs one of the helpers, private will break it and I'll have to rethink the visibility. A test should check that the builder still sets, merges and clears session state and YjSessionInfo correctly, and that the project compiles with no external references to these helpers.